The around-closure subclasses and join-point setup code call the AspectJ runtime through single-letter names like `a`, `b` and `f`. They should use the runtime's real API: `run`, `state`, `makeSJP`, `makeMethodSig`, `makeJP`, `intObject` and `intValue`. That lets the woven click handlers build and work against the standard library.

DisabuseScreenInvoker extends AroundClosure. It overrides a method named `a(Object[])` and reads its saved arguments from a field also called `a`. Slot 0 is cast to DisabuseScreenPopWindow and slot 1 to JoinPoint, both are handed to `commitSelection`, and the method returns null. Those names don't match the AspectJ runtime. The closure's entry point there is `run(Object[])` and the captured-argument array is `state`. As written, the override is probably not the method the framework calls.

The fix is to rename the override to `run` and read from `state`. I keep the cast order, the `commitSelection` call and the null return exactly as they are. The same rename has to happen in every other AroundClosure subclass. Factory and Conversions calls need it too: `b` becomes `makeSJP` or `makeMethodSig`, `Factory.a` becomes `makeJP`, and Conversions `a` and `f` become `intObject` and `intValue`. A test should check that invoking `run` with state holding a popup and a join point reaches `commitSelection` and returns null.